Saving the logging settings crashes the screen when the port field holds something that is not a whole number, such as an empty field or stray characters. Saving should still succeed, and the port should keep its previously saved value rather than taking on garbage.

The save handler in LoggingSettingActivity stores the server string and then calls Integer.parseInt on the port text p directly. When p is empty or not numeric, that throws a NumberFormatException. Nothing catches it, so the activity goes down. The other settings, logging_ui and logging_file, are never written, although logging_server already has been.

I'll wrap only the parse in a try/catch. On failure I fall back to the currently stored value from ut.getSettingParam("logging_port", 9911), so the user's earlier port survives a bad edit. I could reject the input and show an error, but that needs UI work and would stop the rest of the settings from saving. Falling back keeps the change inside the handler. The parse still accepts negative or out-of-range numbers, which probably deserves a look later. A test should save with an empty port, a non-numeric port and a valid port, then confirm the stored port and the other flags.